FortuneRoutesTest is order-dependent. An earlier test that asks about a chart block (命盘·…) can leave the ask page's pending scene set process-wide, so later tests open with stale state and fail or behave differently. Each test should start from a clean ask page no matter which tests ran before.

The ask page's pending scene lives in top-level fields in FortuneReport.kt: cachedViewModel, cachedAction and cachedKey. Those fields belong to the process, not to an activity. Robolectric probably runs test classes in the same JVM, so whatever a previous block ask stored there survives into the next test. The start() helper builds a fresh MainActivity, logs in, saves 小明's chart and opens the nav host at home. It never resets those fields, so a route test can land on a stale view model or action.

The simplest fix is to set all three fields to null at the top of start(), before the first activity is built. Every test already goes through that helper. Clearing only one field could leave a mismatched key and view model, so all three need to go. Adding a production reset hook would change app code just for tests, so I won't. A test should confirm that running this class after a block-ask test still shows the home route with no leftover scene.